The central app singleton in app.core is being renamed from AppServices to AppManager, and every caller has to follow. The forms-statistics fragments still import and call AppServices for screen tracking, the project context and the application context. Once the old name is gone they stop compiling. They should use the new name and behave exactly as before: same tracked screen names, same data lookups, same spinner labels.

In the evolution fragment, AppServices is reached in three places. Setup logs the "forms_statistics_creation" screen through AppServices.getTracker(). The background data load gets the ProjectContext from AppServices.getInstance() and returns null when none exists. The spinner item's toString() resolves its title string through the singleton's app context. The non-compliancies fragment follows the same pattern. The need is only the rename: the singleton now lives under AppManager, and these call sites still point at the old class.

I could add a deprecated AppServices alias that forwards to AppManager, but that would keep two names alive for one thing. A plain import swap with the call sites updated is cleaner. The methods kept the same names (getTracker, getInstance, getProjectContext, getAppContext), so behaviour, the null check on projectContext and the logged screen names stay as they are. I still need to grep the rest of the project for leftover AppServices references. There are no logic changes to test, so compiling the project plus a quick check that the statistics screens load and log their screen names should be enough.